Across the app, many unrelated click handlers share one misleading name, onBackClicked. In EditCarActivity, for example, it deletes the car. Readers can't tell from the name what a button does, and it is easy to assume these handlers override something. The handlers should have names that say what each one actually does.

In EditCarActivity, the delete button is wired to a private method called onBackClicked. That method removes carItem from the box, shows the "已删除" toast and posts "car_database_modified" on the EventBus. CarOpActivity, the parent, also has a private onBackClicked, but that one saves. Both are private, so neither overrides the other, and the existing Javadoc has to warn readers about exactly that. The name is the whole problem. I'll rename the method to onDeleteClick, point the listener reference at it, and cut the comment down to the note that only the delete button calls it.

The method stays private, so there is no risk of hiding or overriding a parent method, and behaviour doesn't change. The same clean-up applies to the other onBackClicked handlers in the app, such as the ones in CarOpActivity, MapActivity and ParkingRecordActivity, so those get renamed as well. A test should confirm that tapping btn_delete_car still removes the car and posts the event.